In colour-edit mode, once the cube has been turned, painting a sticker colours the wrong spot: the click lands on one place, but the colour shows up wherever that place's original block has moved. Exported face parameters (the forum code, HTML and other parameter text) also list the original blocks' colours rather than what is on screen. Painting and export should both follow the cube as currently shown.

The colour array moqiu looks to be indexed by block, and XCube maps a place to the block sitting there now. The single-sticker fill (tcfangshi 1) writes to moqiu[fcl], and the face fill (tcfangshi 2) writes to moqiu[i] for every i whose mian matches the clicked one. Both treat place indices as block indices. That only holds on an unturned cube, where XCube is presumably the identity. The three export loops have the same flaw: they walk places face by face through mian but read moqiu[j].c, not the colour of the block now at place j.

The fix is to go through XCube in each of these spots: paint moqiu[XCube[fcl]] and moqiu[XCube[i]], and export moqiu[XCube[j]].c. That keeps place-based selection by mian and the export ordering unchanged, and only changes which block's colour is written or read. I will update the comment on the face parameter to match. The "everything" fill mode probably needs no mapping, but it still needs a look. The test turns with a right click, takes the index of the block now at place 14, and paints the sticker at the place with that index. It then checks that this place shows the new colour while place 14 does not, that FaceF exports as 226224226, and that face fill still reaches the right blocks.